In the group-type binder, the IN and NOT_IN filter branches for the group type id hold the parsed id values in a local named `priority`. The name looks copied from a priority filter and has nothing to do with group type ids, so anyone reading or editing the criteria code is misled about which field is being filtered. The same mislabelled local turns up in several sibling binders. I want it renamed to match the field it carries, so each branch reads plainly. Filter behaviour must stay exactly the same.

Today the IN branch splits `getStrgrouptypeid()` on `DEFAULT` and passes the pieces through `NabiUtils.convertStringArrayToDecimalArray`. If the result is not null, it wraps it in an `ArrayList` and calls `andGrouptypeidIn`. NOT_IN does the same thing and calls `andGrouptypeidNotIn`. Both branches store the array in a variable called `priority`. It is a misleading name in a binder where every criterion concerns group type id, and it was most likely carried over from a binder that really does filter on priority.

The fix is to rename the local to `grouptypeid` in both branches, matching the field and the `andGrouptypeid...` calls it feeds. I'm not going to pull the two branches into a shared helper, even though they are plainly duplicated here and in the other binders. That would make a naming cleanup into a refactor that touches behaviour. A rename keeps the change mechanical and easy to review. The null check stays exactly as it is: when conversion returns null, neither IN nor NOT_IN adds a condition. I'm not making any change to that in this pass.

The same pattern shows up in other binders, and I'll fix them in the same sweep. In ZnBinBinder the local should be `workplaceid`, in ZnStorageBinder `mountport`, in ZnStorageVolumnBinder `volumnid`, and in ZnAttributeTypeBinder `attributetypeid`. ZnIconTypeBinder has the opposite mistake, `Typeid` used for priority values, which becomes `Priority`. Other binders probably have the same copy-paste and still need a look. No test should see a difference, because these are block-scoped locals. The existing filter tests, or a quick check that IN and NOT_IN with a comma-style list still build the same criteria, are enough to confirm it.